The main activity registers three dynamic broadcast receivers: notification, package name, and upload-personalized-data. They are registered without any export flag. On Android 13 and newer, any installed app can therefore send these actions and trigger the handlers. These broadcasts are only ever meant to come from this app itself: its notification listener, its notification settings screen and its player. The receivers should accept them only from inside the app where the platform supports that. Older Android versions should keep working as they do today.

Right now the activity builds three IntentFilters, for the RECEIVER_NOTIFICATION, RECEIVER_PACKAGENAME and ACTION_UPLOAD_PERSON_DATA actions under the com.mivaro.aiheadset prefix. It hands each one to the plain two-argument registerReceiver. Nothing in that call limits who may deliver the broadcast. On Tiramisu and above the platform lets me say so explicitly with Context.RECEIVER_NOT_EXPORTED. Newer target SDKs probably also expect a flag for receivers with custom actions.

I'll add one small private helper that all three registrations go through. On SDK_INT at or above TIRAMISU it calls the three-argument overload with RECEIVER_NOT_EXPORTED. Below that it falls back to the existing call. That keeps one version check in one place instead of repeating it three times. I could have used ContextCompat.registerReceiver, which wraps the same check, but the need is simple and a local helper avoids depending on the androidx core version in use. I'll add a short comment explaining why the receivers are not exported, and import android.os.Build.

One edge case is that the senders must really be in-process or same-package. The notification listener and player probably send from within the app, but I still need to check that every sender targets these actions from this package. Otherwise they will silently stop arriving on 13+. A test should confirm that on an API 33+ device an in-app broadcast still reaches each receiver, and a broadcast from another package does not. On older devices behaviour should be unchanged. Unregistration should need no change.